Several model classes each keep their own copy of the mapping between feature class names ("Area", "Outing", "PointOfInterest", "Trail") and type ids 1 to 4. The challenge task card should use the shared string utilities' mapping so the copies cannot drift apart, and its results must not change.

Today OSChallengeTaskCard.getFeatureTypeId returns null for a null name. Otherwise it strips spaces and switches over "Area", "Outing", "PointOfInterest" and "Trail" to give 1 through 4, and null for anything else. OSFeature, OSCommunityFeature and StringHelper each hold similar switches. I am folding them into StringHelper, which already maps both from and to the type ids, so there is one table to keep correct.

I will delegate to StringHelper.getFeatureTypeId. It reports an unknown type as -1, so I map that back to null and the method still returns an Integer where null means none. I am not keeping a local switch, because a local copy is exactly what can drift. I still need to check that the helper handles a null name without throwing, ignores spaces so that "Point Of Interest" gives 3, and matches names case by case the way the old code did. A test should cover each of the four names with and without spaces, plus a null name and an unknown name, both of which should give null.